The server message listener has fallen out of step with the classes it uses. The pair-list lookup and the five-field account flags object have changed their interfaces, so the listener's reads of "_Command", "AddCs", "IsBPH" and "IsBEV2", and of the five treasure flags, need to follow. A "Break" command from the server should also end the client's connection to that server. Everything else should behave exactly as before: the coin confirmation, the treasure flags that are only ever set to true, and each field saved as soon as it changes.

The listener reads each incoming message in one of two forms. A pair message is read into a `PairListMessage`, its "_Command" value is looked up, and the code branches on it. "ResponseAddMyCsDone" subtracts the confirmed `AddCs` from `NeedUploadCs` and saves that field. "ResponseExtraTreasures" reads `IsBPH` and `IsBEV2` and sets them only when true. "Break" is handed to `controller.messenger.onServerBreak()`. A serial reply for the account carries five booleans in a fixed order, which go into an `AccountFlags` through fields named after each treasure, `isBPH` through `isBBR`, and each true flag is copied into `coinPrefs` and saved.

The need comes from outside this file. The pair table on `PairListMessage` is now read through `getValue` rather than `get`. `AccountFlags` now has positional fields, `flagOne` to `flagFive`, instead of treasure-named ones. The listener has to follow both. For "Break", I want the listener to close the link itself through `controller.connection.close()` and stop going through the messenger. I have not traced what `onServerBreak` does beyond this call site, so I should check whether anything else still depends on that path before I drop it.

I am making the lookup a rename at each call site and keeping the same keys and fallbacks. `Util.toInt` keeps its default of 0 and `Util.toBoolean` keeps false, so a missing "AddCs" still subtracts nothing and a missing treasure key still changes nothing. I could wrap the pair lookups in a local helper, but there are only four of them and a helper would hide the keys. The account flags are the riskier part. With positional names, the mapping only lives here: flagOne is BPH, flagTwo is BEV2, flagThree is BBP, flagFour is BBH, flagFive is BBR. I will keep the five reads in the same order as the stream and pair each one with its `coinPrefs` field and the string passed to `saveOneFieldToPreferences`. Then a reader can check the order against the comment about the five booleans.

Some edge cases stay as they are. Unknown commands still fall through and save nothing. A false reply still never clears a treasure that is already held. Only the confirmed amount is subtracted, so coins added after the request stay pending. I still need to check what `getValue` returns for a missing key, because `command.equals` is called on the result for "_Command" directly.

Other code has to move with this. Every other user of the pair table or of `AccountFlags` needs the same renames. `controller.connection` must be reachable from this class. Whatever used to react to `onServerBreak` needs a look, so a server break still leaves the UI in a sensible state once the connection closes.

A test should cover a "Break" pair message and check that the controller's connection is closed. It should cover "ResponseAddMyCsDone" with 30 pending and AddCs 20 and check that 10 remains and the field is saved. It should also cover the serial account reply with each of the five booleans set alone, and assert that exactly the matching `coinPrefs` field becomes true and is saved. That last test guards the positional mapping.